The binding classes reach the same helpers through many different import paths. There are several differently-packaged TextBindingAdapter copies and scattered ClickHandler/OnClickListener locations. Binding code should use one consistent text adapter and one click-handler package. This avoids duplicated helpers and inconsistent behaviour across screens.

ActionButtonBinding imports ClickHandler from a bare `callback` package and sets the button text through `textbinding.TextBindingAdapter.setText` when the 0x5 dirty bits change. Sibling bindings each point at yet another TextBindingAdapter (`adapters`, `app.adapters`, `app.binding`, `app.binding.text`). So the same setText call goes through whichever local copy each file happened to import. I want every binding on androidx's `TextViewBindingAdapter.setText`, which is probably the stock behaviour these copies imitate. I also want ClickHandler to come from `app.callback`. Using the library adapter is better than picking one of the in-house copies and keeping it, because it removes the copies altogether.

In this file only the two imports and the one setText call change. The dirty-flag check and the mboundView1 target stay as they are. Other bindings need the same edits. Some also rename `_internalCallbackOnClick` to `onClick` and move off OnClickListener, so whatever interface `app.callback.ClickHandler` declares needs a look. Null item text still has to be handled sensibly by the androidx adapter. A test should check that the button text updates on the 0x5 bits and that clicks still reach the delegate.